The product-feeds search top bar builds its text field through `TextFields.TextFieldStringContent`, which is not the shared design string field that the empty-results search terms now use. Both search inputs should render through the same design text field so they look and behave the same.

Today `ProductFeedsTopBarComposables` calls `TextFields.TextFieldStringContent`. It passes the search text, a `Function1` value-change callback, the clickable modifier, positional flags (enabled false, readOnly true), the singleton leading-icon lambda from `TopBarComposableSingletons` and a remembered composable lambda as the trailing icon. The empty-results term input is moving to a Kotlin wrapper exposed to Java as `TextFieldStringKt.TextFieldStringContent`. That wrapper forwards to `PromTextFieldWithStringValue`, and its parameter order was chosen to match what these Java callers already pass.

Because the order matches, I only need to swap the owner class on the call and keep every argument. Remapping the arguments to call `PromTextFieldWithStringValue` directly from Java would be more fragile, since it would mean rebuilding the default masks. One behavioural edge: the wrapper ignores `minLines`, so I should check that the top bar never relied on a line minimum. I also still need to look at whether `TextFields` has any other callers. A test should pin down that the top bar still shows the search text and that the clear icon still calls `onClearInputClicked`.